The segmentation flow tests cover a new customer who moves from the phone screen to the terms. They do not cover a customer who migrated through the first onboarding version and left the app at the segmentation KYC step. We need a test for that customer. It should start from what the app stores for such a migration, go through the KYC questions (free text, amount, occupation), and check two things: the bank receives the three answers in the expected shape, and the app then moves on to the terms screen. Without it, a break in resuming a migration goes unnoticed.

The test class now drives a fresh onboarding. It fills in the phone screen, moves to the next activity, and checks that the account type stored under "onboarding_account_type" in the "onboarding_data" preferences is "SEGMENTATION". No test covers a customer who is resuming. A migrating customer comes back with a token from the first onboarding version, a stored current_state of "SegmentationKyc", onboarding_version "V1" and the SEGMENTATION account type. The launcher should send them straight into the KYC questions instead of the phone screen. Nothing checks that this works end to end.

To set up that state honestly, the test needs a real V1 token that the test bank server accepts. The driver can already walk the process through phases, but I am not sure it verifies a phone through the v1 routes. So I plan a small verifyV1 on OnboardingDriver. It posts the phone to requestPhoneVerification, reads back the code the server sent, posts it to validatePhoneCode, and returns the obToken. The test writes that token into the preferences together with the other keys, using commit() so the launcher sees the values at once. I prefer this to hand-writing a fake token or to reaching into the server's internals, because it goes through the same routes a real V1 customer used.

The steps use the view ids the KYC screens expose: the intro CTA, the free-question input and CTA, and the amount input and CTA. For the occupation I pick an option by its label "Student", which needs clickText imported alongside click. I set the text on the EditText directly after focusing it, rather than going through input, because these fields may format or filter keystrokes. This still needs a look. The submission is asynchronous, so I wait until the server's onboarding process for the phone exists and has a "kyc" entry before asserting. I don't assert on the first response.

The test should pin down the exact JSON the bank stores. That means three entries in order: KYC.MOTHER.MAIDEN.NAME with "Cohen", KYC.LC.AVG.MNTH.PURCHASE with "2500", and KYC.OCCUPATION with "STUDENT". The last one checks that the label shown maps to the enum value. After that, the next activity's content fragment should be OnboardingTermsContentFragment. I check the fragment class by its simple name, because the terms screen may not show the email input that the new-customer test looks for.